The collection list screen no longer builds against the reorganized shared code. MessageEvent now lives in the app's own event package. ConfigUtil and CollectionFragment have changed their Kotlin-facing access forms, so the screen's references no longer resolve. Update the screen so it compiles and behaves as before: publishing-ban toasts, the review prompt, and per-tab keyword loading.

Right now this activity imports MessageEvent from a bare `message` package. It reaches the config through `ConfigUtil.instance.config`, and it hands each page its keyword through `fragment.setKeyword(keyword)`. Sibling screens are moving to `tech.quamerel.judourili.event.MessageEvent` and `ConfigUtil.getInstance().config`, so those are probably the forms that resolve now. That means ConfigUtil exposes a `getInstance()` accessor rather than an `instance` property. I also expect CollectionFragment's keyword to be a property, so `fragment.keyword = keyword` is the natural Kotlin form. I still need to confirm that in the fragment itself.

This is a mechanical fix, and I keep the logic exactly as it is. The empty-category early return stays. The forbiddenPublish check still runs before ReviewPromptState.isInReview(). The `!!` on forbiddenPublishTips stays as written. setLoadOnCreate still receives true only for the page whose keyword equals currentCategory. The other files here already use the new package names and accessors, so I follow them rather than adding shims. Other callers of the old `message` package still need a look. A build check, plus a quick check that the ban toast and tab loading still work, is enough.